The home button on the funds screen, and on the notification and withdraw screens, is meant to reset navigation back to the main screen in a fresh, cleared task. Right now the launching intent doesn't reliably produce that reset. It should consistently leave the main screen alone in a cleared task.

In activityfund, the hommme click handler starts ZENVETECMain_Screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK is probably ignored, and we get plain CLEAR_TOP behaviour, not the task reset the comment promises. I could drop CLEAR_TASK and rely on CLEAR_TOP alone, but the intent is a full reset. So I'll add FLAG_ACTIVITY_NEW_TASK and keep the other two flags, and reword the comment to say CLEAR_TASK needs NEW_TASK.

The same home-button pattern exists in Notification and ZENVETECWithdrawPoint, so those get the identical flag set. Other screens with the same pattern probably need a look too. The Robolectric tests in FundsHubTest, NotificationTest and WithdrawTest tap R.id.homme and assert the exact flags. They should now expect all three flags, which pins the combination down so NEW_TASK can't be dropped again.